The in-app H5 WebView setup is duplicated between the home page and the common H5 activity. Each one enables JavaScript, sets a plain WebViewClient and injects the "native" bridge on its own. These copies can drift apart. Every in-app H5 page should be configured the same way from one place.

Right now HomePage, when it first creates its WebView, enables JavaScript, sets a new WebViewClient and adds a NativeApi under the name "native". CommonH5Activity does the same three steps, and puts its cache-mode tweak between them. Any new bridge requirement would have to be repeated in each place. A page that forgets one step would load but quietly lose the bridge or open links outside the app. I want NativeApi to own this setup through a static entry point. I'll make its constructor private, so nothing can build the bridge without also getting JS and the client. That beats a shared WebView subclass, because CommonH5Activity takes its view from a layout and HomePage builds one in code.

In HomePage I'll drop the now-unused WebViewClient import. I also need to check that the cast of getContext() to Activity still holds there. CommonH5Activity keeps its "cached" cache-mode setting after the shared setup. A test should confirm that both screens still have JS on, keep navigation inside the WebView, and expose window.native. Any other callers of the NativeApi constructor probably need updating too.